Calling showAuditTab more than once keeps pushing another copy of the empty-list tab onto the front of the tab list, so duplicate empty tabs pile up. Repeated calls should leave exactly one empty-list tab in first position.

Right now showAuditTab looks at fragmentClasses.get(0). If it is ExportDataListFragment, that entry is removed. Then ExportDataEmptyListFragment is always inserted at index 0. The comment above the method admits the flaw: when the first entry is already the empty-list fragment, nothing is removed, so the list grows by one on every extra call. Whatever adapter or pager reads fragmentClasses would then show duplicate tabs.

The smallest fix is to widen the removal check so it also matches ExportDataEmptyListFragment. Replacing the entry keeps the existing remove-then-insert flow, and it puts the empty-list fragment first whatever was there before. When the first entry is anything else, the method still inserts in front and the list still grows by one. I'll update the comment to say so. get(0) still assumes the list is non-empty, which doesn't change here. A test should call showAuditTab twice and check that the list size stays the same after the second call and that index 0 is ExportDataEmptyListFragment.